The day-match hall no longer builds. The match-list configuration entries in AppConfig.list now use a different class, with field names that follow the xml elements. The effect-sprite and prize-entry models have also moved to other packages. Every screen in the hall reads these entries: the list rows, the detail panel, the rule popup, the start-countdown prompt and the rule title. All of them must show the same information as before. The arena-button flow also needs to open the hall once the list arrives, and the code driving it needs access to the hall's ping timer and wait dialog.

Right now DayMatchView reads every match-list entry as a MatchListItem from match.list. It uses title and subtitle for row and panel text, gameId and matchId for lookup in getMatchIndex, maxPeople for the people limit, conditions for the entry conditions, applyList for the fee options, and explainText and flowText for the rule and flow text. The parser now fills AppConfig.list with the new table class instead. That class's fields are named after the xml: gameKey and sectionKey come from the g and s keys, and the others are sectionName, mainTitle (sn), notes (nl), teamCodes (tc), fcCodes (fc), smText (sm) and lcText (lc). The casts and field reads here are stale, and so are the imports of EffectSprite from matchdata and PrizeEntry from matchdata. Those now live in model and match.

The fix is a rename in place. I keep every cast on AppConfig.list.get(...) and switch it to the new class with the matching field. Getting the mapping right is the real work, since the names no longer say what they hold. The row title is built from sectionName plus the people count and the start time, and the row text is mainTitle. The hall title and the countdown messages also use mainTitle, where they used subtitle before. maxPnumText gets notes, and its doc comment calls that the people limit. The condition text joins teamCodes with newlines. The apply adapter is built from fcCodes, and the explain and flow views get smText and lcText. getMatchIndex compares gameid with gameKey and matchid with sectionKey. I could add accessor methods with the old names on the new class or keep a wrapper around it. Either would just hide the mismatch and add a second vocabulary, and the shared parser in the app.message package (MatchMessageParser) is already being moved onto the new PrizeEntry names, so using the fields directly fits.

Some edge cases stay as they are. The detail panel still logs fcCodes.get(0) before it builds the adapter, so an entry with no fee options throws there, as it did before. getRuleTitle still does no -1 check, and its comment admits that an unknown match makes the lookup throw. The condition loop still guards with size() > 0 and counts in a byte. I am not widening any of these here. The new class starts its strings as empty and its lists as empty ArrayLists, so missing xml elements show up as blank text and not as nulls.

The arena-button flow needs three more things from the hall. First is a public showMainPending flag, so whatever handles the incoming list knows to open the main hall at that point. Second, pingTimer becomes public so outside code can start or stop it. Third is a getWaitDialog accessor beside getPackView that returns the ProgressDialog. The class also needs to implement TickListener so it can be registered with a TickTimer. I still need to check that the class has a method matching that interface's callback, and add one if it doesn't.

Outside this class, other readers of MatchListItem fields and of the old EffectSprite, PrizeEntry and PlayerInfo packages need the same treatment. Also, whatever reads showMainPending should clear it after the hall opens, so a later list refresh doesn't pop the hall again.

For tests, I want to fill AppConfig.list with an entry that has distinct values in every field. Then I check that getMatchIndex returns the right index for a matching gameKey/sectionKey pair and -1 otherwise. I also check that getRuleTitle returns mainTitle, and that the list row title starts with sectionName while its text is mainTitle. With two teamCodes, the condition text should be both joined by a newline. The rule views should get smText and lcText.